The ids list that records which layers are stored is built the same way in three places: after a download finishes, after a layer is removed, and on save. Each place builds its own comma-separated string and hands it to the background write, but the write then builds the list again when it runs. The extra copies are wasted work on the calling thread and make it unclear which list actually reaches the file. I want the list built in one place only, at the moment the file is written. The file contents should not change.

The download-complete path, the remove path and `save()` each iterate `array.keySet()`, append every key with a trailing comma, trim the last comma, and pass the string to `FlowProcess.create(...)`. The `io` step never reads that value. Inside `synchronized (LayerManager.this)` it calls `idsString()` and writes that to `FilePath.LAYER_PATH + "ids"`. `idsString()` repeats the same loop and trim. So each caller builds the list twice, and the early copy is thrown away. It also reflects the set at call time, which may differ from what is written if other changes land before the background step runs. The written list, read under the lock when the write happens, is the one I want to keep.

I can see two options. I could remove `idsString()` and pass the early string through the flow, or I could keep `idsString()` and drop the three inline builders. I prefer keeping `idsString()`. Building the list under the lock, right when the file is written, means the file shows the latest set even when several writes queue up. It also leaves the logic in one helper. I will pass `null` to `FlowProcess.create`, since the seed value has no use. I still need to check that `create` accepts `null` and that nothing later in these flows, past the parts I am touching, reads the seed. The only comment in the removed code, the one about dropping the trailing comma, moves onto `idsString()`. I will also update its doc comment to say the list is read when the file is written.

Edge cases stay the same: an empty set writes an empty string, and a non-empty set has no trailing comma. `Iterator` may now be used only by `idsString()`, which is fine. A test should check the file contents after adding ids (for example "12,40"), after removing one, after removing all of them (an empty file), and after `save()`.